When searching for co-authors and scrolling past the first page, a final page with fewer than 10 results is thrown away. Users never see those last few matches, and the page counter steps back as if nothing arrived. A page that fails to load also leaves the counter advanced. Partial last pages should be shown and should end paging, and a failed load should not skip a page.

Right now, in both later-page success paths, rows are appended to searchAdapter.mList only when list.size() >= 10, and then setCanLoadMore(true) is set. Anything smaller, including a real final page of, say, 7 rows, falls into the else branch. That branch disables load-more and decrements search_page, so the tail of the results is lost. I'll loosen the check to list.size() > 0 so any non-empty page is appended, and pass list.size() >= 10 to setCanLoadMore so a short page still ends paging. The step-back of search_page stays only for a null or empty page, where nothing was added. I considered leaving the threshold alone and only turning load-more off, but that would still drop the rows.

In onFailure the code resets isLoadingData but leaves search_page where it is. search_page is probably incremented before the request goes out, so after a failure the next scroll would skip a page. I'll decrement it there, guarded by search_page > 1 so a first-page failure can't push it to 0 or below. A test should cover these cases: a later page of 1–9 rows is appended and load-more turns off; a page of exactly 10 keeps load-more on; an empty page rolls the counter back; a failure on page 2 makes the retry fetch page 2 again.